CourseListActivity_MembersInjector currently implements an interface named mh.a_2 and keeps its providers as nm.a_2 values read through a method called b(). These names are unclear, and they do not match what a Dagger component passes in or expects back, so this injector cannot be wired the usual way. It should be a standard dagger.MembersInjector for CourseListActivity that takes standard javax.inject.Provider arguments. Its behaviour must not change. The other activity injectors in the project need the same treatment.

Today the class stores two providers, one for the Fragment DispatchingAndroidInjector and one for CourseListPresenter, both typed as nm.a_2. Its create method returns an mh.a_2 of CourseListActivity. During injection it throws a NullPointerException for a null instance, hands androidInjector to ActivityMembersInjector.injectActivity, and then sets instance.presenter from presenterProvider.b(). I can't tell what these odd types are meant to be. A component that passes javax.inject.Provider instances and expects a MembersInjector back will not line up with them.

One option is to keep the odd types and have the component wrap each real provider in an adapter. That adds indirection to every injector and keeps the confusing names in place. Retyping the class itself is smaller and makes it read like ordinary Dagger code. So the class will implement dagger.MembersInjector, and the fields, constructor and create will take javax.inject.Provider. The presenter will be read through get().

The null check, its message, the assertions and the injection order all stay the same. ActivityMembersInjector.injectActivity still receives androidInjector, so I need to check that its parameter accepts a javax.inject.Provider. Whatever builds this injector also needs checking, because it must now pass standard providers. The Literature and CourseWelfare injectors get the same retyping.

A test should build the injector from stub providers and inject an activity. It should check that presenter equals what the stub's get() returns. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference".